The sync job should really upload data now, through the network gateway rather than the offline stub. Today the gateway's insulin and carbs uploads watch their tables and never finish. The job's status arrives as soon as the glucose batch is stored, and finishing the job can cut off event uploads that are still in flight. A row can also be sent more than once, and an empty glucose batch still goes to the server. One job run should send each unsynced row of the current session once, mark it, and finish only after every upload has ended, whether it succeeded or failed.

Right now the constructor of RetrofitNetworkGateway builds the insulin and carbs pipelines on RxRoom.createFlowable. That is an observing source. It emits the query result and then emits again whenever patient_insulin_events or patient_carbs_events changes. So these subscriptions never complete. Marking a row synced is itself a table change, so it triggers another read. The unsynced filters probably drop the rows that are already marked, but an upload that is still in flight when the read repeats can be picked up and sent a second time. The handles sit in disposables, which onSynced acts on. Separately, getStatus posts the glucose batch, updates the readings and emits 1 straight away. The status never waits for the event uploads, so the job can be finished, and its uploads cut off, while they are still running.

The first fix is to read each event table only once. Putting take(1) ahead of flatMapIterable makes each pipeline handle one snapshot of rows and then complete. A one-shot query would also do it, but take(1) keeps the existing cursor tasks and filters exactly as they are. The next job run reads the table again anyway, so nothing gets lost.

Next, getStatus has to wait for those uploads. They are subscribed in the constructor, and subscribing to them again from getStatus would upload everything twice. So I give each subscription a CompletableSubject that doFinally completes. doFinally runs on completion, on error and on cancel, so a failed or cancelled upload still counts as ended and cannot hang the job. The two subjects are merged into a public uploadsEnded field. The glucose step then returns uploadsEnded.andThen(Flowable.just(1)), which means the status comes only after both event pipelines have ended, before onSynced releases them. A CompletableSubject keeps its terminal state, so it does not matter if getStatus subscribes after the uploads are already done. The field starts as Completable.complete(), so when the constructor skips the upload branch, probably because there is no token or session, the status still comes through.

There are some edge cases. An error inside one flatMap ends that whole pipeline, so later events in the same run are not sent. They stay unmarked, and the next run should pick them up. Errors are logged by SyncFailureLogger and SyncEventErrorLogger and are never pushed into the subjects, so the merge only waits and never fails. An empty recordList now short-circuits to Flowable.just(recordList) instead of calling postBgBatch, so the server no longer receives an empty batch. The following flatMap still runs on that empty list. I should check that updateReadings handles an empty list without trouble.

Outside this class, DataSyncService switches from StubNetworkGateway to RetrofitNetworkGateway, so the job really uploads. The stub's getStatus now returns an empty Flowable instead of a single item. The tests also need a real sync server, which comes from AppLauncher.

A test should run the job with signed-in state and rows spread across the current session, another session and another transmitter. It should then check that the server gets the glucose values in one batch, the carbs row and both insulin rows, and that each of those rows is marked in the database while the rows from the other session and the other transmitter stay unmarked. A second run should upload nothing at all, which also covers the empty batch. With the server down, nothing should be marked, and a later run should send the rows.